The test class for ThemeActivity looks up the "custom_shared_preference" store in two different ways. One is a helper that hangs off the activity. The other is an inline lookup through RuntimeEnvironment in the rating-prompt test, which runs before any activity exists. The tests should read the store through a single path that works whether or not an activity is around. That makes the test file simpler and stops the two lookups from drifting apart.

Right now prefs() is an extension on ThemeActivity and calls getSharedPreferences("custom_shared_preference", 0) on the activity. The apply test uses it as activity.prefs() to check that apply_yes_time was written. ratingPromptFollowsApplyAndKeepsItsGaps can't use it, because it has to seed apply_yes_time before start() builds an activity. So that test repeats the name and mode through RuntimeEnvironment.getApplication(). I'll make prefs() a plain helper that goes through the application context, and use it in both places. The other option, keeping the extension and adding a second application-based helper, would leave two ways to reach the same store.

For the apply test this should not change the result. Under Robolectric the activity and the application probably resolve the same named preferences file, so the check that apply_yes_time is greater than 0 still reads what the activity wrote. The rating test keeps its order: it seeds with commit() and only then starts the activity. What the tests must keep pinning down is that tapping apply records a positive apply_yes_time. They must also keep the rating prompt's behaviour after a seeded apply time. No production code depends on this helper.